The playlists settings screen has test coverage only for "Refresh all playlists". The per-playlist "Refresh" button, which reloads a single playlist from its panel, has no test. A regression there would go unnoticed. I want a test proving that pressing a playlist's own Refresh pulls in a channel the provider has since added. I also want the existing refresh test to stop depending on timing when the screen opens.

Today `refreshAllPlaylistsPullsInTheProvidersNewChannels` adds the sample Xtream playlist and records the live channel count. It then has the provider add a channel, opens Playlists, focuses "Refresh all playlists" and presses OK. Finally it waits up to 30 seconds for "UK: Docs" to appear and checks the count grew by one. Right after opening Playlists it moves focus immediately, with no wait. Judging by how the screen behaves, "Add Playlist / Account" takes focus once the screen settles, so an early focus move can probably be overridden. That gets worse for the per-playlist button, which I reach by moving UP from that row.

I'll pull the shared setup and assertions into a private helper that takes a refresh action on the `RemoteScreen`. Both tests then call it: the all-playlists one focuses "Refresh all playlists", and the new one focuses "Refresh" while moving UP. Copying the body instead would leave two copies of the provider setup to keep in sync. Before running the action, the helper waits up to 10 seconds for "Sample • demo" to show and then settles for 300 ms, so focus starts from a known place. One thing to watch: the label "Refresh" is a prefix of "Refresh all playlists", so navigating UP has to land on the playlist's own button, not the other one. The test must pin that exactly one new channel, "UK: Docs", arrives for that playlist.